The Wi-Fi network list screen compares its wizard type against bare numbers: 10000 as the default, and 10002 and 10003 for the auto wizards, which hide the title bar and send Back to the main tab screen. These numbers are hard to read and can drift from the wizard type values used elsewhere. The screen should use the shared, named wizard types, and its behaviour should not change.

Right now onCreate reads "wizardType" from the intent bundle and falls back to 10000, and it also uses 10000 when there are no extras. When the type is 10002 or 10003 it calls requestWindowFeature(Window.FEATURE_NO_TITLE). onBackPressed checks the same pair: it moves to MainTabActivity for those two types and otherwise goes to the device menu. These magic numbers appear in several other places too, including the setup-complete fragment, WifiSetupActivity and RosterWizardActivity. CameraBaseFragment already defines the wizard types as TYPE_WIZARD_NONE, TYPE_WIZARD_AUTO_ADD_CAMERA and TYPE_WIZARD_AUTO, so the shared definitions belong there, not in a second copy local to this activity.

I'll import CameraBaseFragment and refer to its constants, and I'll do the same in the other files that repeat the numbers. I'm assuming those constants equal 10000, 10002 and 10003; I need to confirm that, because a different value would silently change which screens hide the title bar and where Back goes. The bundle key "wizardType" stays as it is, and so does this screen's default of "none" when extras lack the key. The comments that still cite the raw numbers can stay, or I can reword them. A test should check three things: that types 10002 and 10003 still drop the title bar and return to MainTabActivity, that a missing extra or missing key still behaves like 10000, and that every other type still goes to the device menu.